The milestone chips row misbehaves when it sits inside a horizontal scroll and receives an unbounded width. The available-width calculation then produces a meaningless value. In that case the chips should just keep their natural widths so the scrolling layout renders correctly.

MilestoneChips uses a subcompose layout and computes actualSpace as constraints.maxWidth minus 16 dp of padding on each side. It then subcomposes the chips with wrapContentWidth and probably compares their measured widths against that space to decide how to size them. Inside a horizontal scroll, maxWidth is Constraints.Infinity. Subtracting padding from it gives a huge, meaningless number, and any later arithmetic or distribution of leftover space based on it goes wrong.

I plan to check constraints.hasBoundedWidth and treat the available space as 0 when the width is unbounded. That should make the later logic leave the chips at their natural widths, but I still need to confirm how actualSpace is used further down. A zero value must fall into a "no extra space" path and not produce negative sizes. I prefer this over special-casing Infinity in each later use, because every later use then reads one value. A test should measure the component under a horizontalScroll and assert that each chip keeps its intrinsic width. The bounded case should still lay out as before.